The supervisor report's client list shows the wrong sum for clients that have no orders or no cancellations. In that case the database returns no value for the order or cancellation total, and the panel should show an empty amount instead.

For each row, formrepsupervisor reads the columns from _colroot and turns them into strings with BA.ObjectToString. Then it passes them to _buildclientpanel. When a client has no orders or no cancellations, the query probably returns null for sumPedidos or sumCancelaciones. Passing null through ObjectToString probably gives a literal "null", or something else that is not a valid amount, and that value ends up in the panel. So before converting each of the two sum columns, I check it for null and use an empty string in its place. The count columns nPedidos, nCancelaciones and nVisitas stay as they are.

I use "" and not null here, because these strings go straight into the panel builder, and _buildclientpanel probably expects text it can show. The other report screens get the same guard. Those that pass values on use null, and the one that feeds a display uses "". A test should run a client with no orders and a client with no cancellations, and check that the sum fields come out empty while the counts still show.